The mediator code passes occurrence quantifiers around as bare integers (0, 1, 2, 3). The JoinSaxonSourcePhysOpImpl constructor is one of many places that do this. Readers have to remember which number means "exactly one" and which means "zero or more". The quantifier values should read by their meaning, so the code is easier to follow and harder to get wrong.

Right now JoinSaxonSourcePhysOpImpl builds its SaxonSourcePhysOpImpl with a literal 0 as the quantifier. The comment beside it says the first expression in a FLWORExpr always has "0" as quantifier. Judging from the other call sites, 0 means exactly one, 1 zero-or-one, 2 one-or-more and 3 zero-or-more. SelectSPhysOpImpl, for example, raises the "zero" error for 0 and 2 and the "more than one" error for 0 and 1. Nothing in the code itself says this, so every comparison depends on tribal knowledge.

I'll replace the literal with Quantifier.ONE from com.qualabex.xquery.typing and add the import. The value probably stays an int, because getQuantifier() and xqType.quantifier() still return int. That keeps this a pure renaming with no change in behaviour, rather than a switch to an enum that would ripple through every signature. The same substitution has to go into every other site that uses these numbers: SourceExecutorFactory, SelectSPhysOpImpl, ExecutionPlanImpl, ProjectingXQueryStreamReader and the rest. Each constant must map to the same number it replaces, or the checks break silently. Existing cardinality and error-path tests should pass unchanged. The useful extra test would pin each Quantifier constant to its old integer. The comment here still talks about "0", so it may deserve updating too.